In the section-categories query of ParameterContentProvider, the value read from the URI is a section id, yet the local variable holding it is named as if it were a category id. Anyone reading the query could take it for the wrong key. The name should match what the value really is, with the query's behaviour left unchanged.

In this case, the code calls Contractor.SectionCategoryTable.getSectionId(uri). That returns the section from the URI path, and the value is then bound to section_category.section_id=?. The local variable is called categoryId. That is misleading, because the same query also selects from the category table and filters on category_type "CATEGORY". A reader could easily assume the id is being matched against category rows. I am renaming it to parentSectionId. The value is the section that owns the categories being listed, so the new name says so.

This is only a rename. The LEFT JOIN, the mapToTable projection, the category_type filter and the bound argument all stay the same. There is no behaviour to test beyond the existing query tests still passing. The neighbouring SearchQueryBuilder also gets a rename, from s to dataKey, in the same spirit. I'm not changing the query's semantics here, only its naming.